The option-building and SQL-binding blocks in BlockDispatcher are hard to read and review. Locals carry meaningless names such as i2, z, i11, str2 and bArr, and one is even called getInt. In the icon-shape list, each option is also passed a preview object rather than the click action that the surrounding comments describe. I want these blocks readable, with names that say what each value is, and the shape options wired to the proper click-action type. Apart from that wiring, behaviour must not change: option order, defaults, bind order and error messages all stay exactly as they are.

The icon-shape branch loops over the shape codes 2, 3, 4 and 1. It keeps a running index with an overflow guard and maps each code to a preview drawable. Code 1 maps to none, and any other unmapped code throws SwitchCaseException. For each code it adds an option, labelling only code 3 as the default. It then reads the stored ICON_SHAPE preference, falling back to 3, reads the reshape flag, adds the toggle under Integer.MIN_VALUE, installs ShapeToggleListener and clears changed. The counter branch returns a post-incremented label. Case 19 binds QueryArgs into a SqliteStatement from index 1 to size inclusive. The terms branch adds a changes-link option only when changesUrl is non-null.

Most of the trouble is naming. i, i2 and i3 hide the difference between the loop counter, the next value and the captured position. obj2, intValue and valueOf hide the shape code and its preview resource. getInt and z say nothing about the selected shape or the reshape flag. In the bind loop, i9, i10 and i11 stand for the arg count, the 1-based index and the type code. I'll rename these to index, nextIndex, position, shape, shapeCode, previewRes, selectedShape, reshape, count, argCount, type, value, bytes and changesUrl. The second problem is the object passed as each shape option's action. The comments describe a click action, so I'll construct ShapeClickAction with the same arguments: the preview resource, iconCache, position, iconShapeState, the shape code, and null. That class probably already exists. Its constructor still needs a look to confirm it takes that exact argument list, and I also need to check how the current preview type is used before swapping it.

I'm deliberately keeping the structure. The shape chain could become a switch and the while(true) bind loop could become a for loop, but each of those invites subtle shifts. The loop must still stop when index equals argCount, and it must still skip a type code outside 1 to 5 silently. The overflow guard calling throwIndexOverflow also stays, along with SwitchCaseException for unknown shape codes. Renaming alone keeps the change reviewable.

Edge cases concern names and argument order. Both the shape branch and case 19 now use a local called index, but each sits inside its own braced case block, so they don't clash. I still need to confirm that no field or outer local named reshape, count, value or type is shadowed in a way that changes resolution. In case 19, bindString takes the value first and the index second, unlike bindLong, bindDouble and bindBlob. I'll keep that order untouched rather than "fixing" it. When size is below 1, nothing is bound and unit is returned, and that stays.

Nothing outside these blocks needs editing, provided the action class resolves with that constructor. ShapeToggleListener still receives the same two values, now under clearer names.

A test should pin down the observable behaviour. Options appear in the order 2, 3, 4, 1, and only code 3 is marked default. Code 1 gets no action, while the others get a shape click action that carries their position and code. The selected key falls back to 3, and changed ends up false. Two counter calls give "0:a" then "1:b". For binding, each type code should call the matching bind method at 1-based indices, a null string or blob slot should throw "Required value was null.", and a size of 0 should bind nothing. The terms sheet should add the changes option only when changesUrl is present.